Mofang counter IDs are hardcoded as bare numbers across the app, for example 5640L in the system-message click handler in MineMessageAdapter. Nobody can tell which event a number stands for, and nobody can find every place that uses it. Each counter ID should be named and kept in one central place so analytics calls stay readable and consistent.

Today the click handler for a system message row in MineMessageAdapter fires Mofang.onEvent with the type label. It also calls CountUtils.incCounterAsyn with the literal 5640L. Other classes do the same with their own literals. Some are written as longs, such as 3790L, and some as ints, such as 3702 and 3689. The same ID also shows up in more than one place: 3790L sits in both HotTeahcerListAdapter and ModernBigNameLayout, for the "人气导师" hot-teacher operation. Scattered magic numbers like these drift apart, and they hide what they mean.

I will point each call at a named field in a shared MofangConstant class under the common package. Here that field is MINE_MSG_SYS_CLICK. I will also add the import. Each constant has to keep exactly the old numeric value, 5640 in this case, so reporting does not change. Its type also needs to fit the incCounterAsyn parameter, so that callers that used int literals still compile. A simple test or review check should confirm that each constant equals the literal it replaces.